UiConfigBinder builds config objects from data classes by calling the first reflected constructor with placeholder defaults. When a data class also has a no-argument constructor, which skips the field initializers, that one may be picked, since constructor order isn't fixed. Binding should reliably use the data class's own full constructor.

Right now the binder takes clazz.constructors[0], fills every parameter type with a default through addDefaultValue, and calls newInstance on that same entry. Nothing guarantees that index 0 is the primary constructor. A host can add a no-argument constructor, for example through a compiler plugin. If that one comes first, we build an object whose field initializers never ran, and the binding then works on an object that is only half set up. The ordering of getConstructors is unspecified, so the result can differ between runtimes.

I will pick the constructor with the most parameters using maxByOrNull on parameterCount. For a data class that is the primary constructor, while the no-arg one has zero. I will keep that choice in one local and use it both for building the default values and for newInstance, so the two can't drift apart. The non-null assertion only fails when there are no public constructors, and that throw sits inside the existing try, so it is reported the same way as other failures. A test should give a class both a no-arg constructor and a full one, and check that the bound instance keeps its initialized values.